The multi-type adapter is parameterized on the library's own ViewHolder. The app cannot store it in a field or pass it where it already holds its wrapper adapters, which are typed on the plain RecyclerView.ViewHolder. Callers also cannot read back the item click listener they set. Both gaps block wiring the adapter into the app's existing adapter plumbing.

At present MultiItemTypeAdapter extends RecyclerView.Adapter with the library's ViewHolder as its type argument. Generics are invariant, so an Adapter<ViewHolder> does not fit a variable or parameter declared as Adapter<RecyclerView.ViewHolder>. That is probably how the app's wrappers and holders are declared. I widen the type argument to RecyclerView.ViewHolder. onBindViewHolder then receives the base type, so it casts to ViewHolder before handing the holder to the delegate's convert. The cast holds as long as this adapter's own create path is the only source of holders, which I expect, but onCreateViewHolder's declared return type still needs a look. It may need widening to match the new signature, even if it keeps returning the library ViewHolder. Subclasses that override onBindViewHolder with the narrow type will also need to follow.

The other piece is a plain getOnItemClickListener next to the existing setter. That lets wrapping code reuse the listener instead of tracking it separately. A test should bind items through a reference typed as Adapter<RecyclerView.ViewHolder> and check that the right delegate's convert runs. It should also check that the getter returns what was set.